Phone number fields in the sub-form list format their input badly after scrolling. Each time a row is recycled and bound again, the hyphen formatting runs several times over. A rebound phone field should format its number exactly once, however often the row is reused.

Today setTextInputType, for type 0, adds a brand-new PhoneNumberFormattingTextWatcher("KR") to binding.value every time it is called. It is called from bind, and RecyclerView rebinds the same TextViewHolder many times as rows scroll. So the watchers pile up on one EditText, and each keystroke runs the formatter once per stacked watcher. That wastes work and can fight over the hyphens. The holder already keeps valueWatcher as a field, probably so it can detach it on rebind. I follow the same pattern: one phoneWatcher per holder, created once, then removed and re-added on each bind. Removing a watcher that was never attached does nothing, so the first bind is fine too.

The bind comment says each view type has its own recycle pool. That means a holder bound as type 0 is probably never rebound as 5 or 2, so the watcher does not need removing in the other branches. A test should bind the same holder as type 0 several times, type digits, and check the text is formatted exactly once.